Code that sends the "com.mivelin.broadcast.fhinfo" broadcast tags each intent's "fhinfo_type" with a bare integer, for example 4 for a sent chat message. Senders and receivers can silently drift apart. The type codes should be named, shared values so that every sender and the receiver agree by construction.

In EMChatActorV2, after a message is sent, the code builds an intent with action "com.mivelin.broadcast.fhinfo", puts "fhinfo_type" as the literal 4 and attaches the message under "fhinfo_sent_msg". EMChatActor sends the same kind of broadcast with the same literal. Other senders use 0, 1, 5, 9, 10 and 11. The meaning of each number lives only in scattered comments, so a typo or a renumbering would break delivery without any compile error. I'll give FHInfoReceiver, which handles this action, a set of named constants. Here that means FHINFO_TYPE_NEWMSGSENT. Every sender will reference those constants instead of its own literal.

Putting the constants on the receiver keeps the definitions next to the code that switches on them. That is better than a separate constants holder. The numeric values must stay exactly as they are today, 4 in this case, because anything that still compares raw integers would otherwise break. That includes any registered receivers that need a look. The other extras and the action string stay the same. A test should check that each constant equals its old literal, and that a sent-message broadcast still reaches the message list page.